When a viewer taps a ranked user in the anchor rank dialog, the click handler goes through the owner's activity to show that user's info. It should open the user card through the owning fragment instead. The gift-count picker should also read the number string through the model's Kotlin property.

Right now the rank-item branch of ItemClickListener casts the dialog's listener to DispatchingListener. It then casts its target to AnchorRankCallback and calls owner.liveActivity.showUserInfo with 1 and the rank's userId, or 0L when rank is null. AnchorRankCallback's owner field is currently private. It is also becoming public as part of this work, so it can be reached from here. I want the tap to go through the owning fragment's showUserCard with the same two arguments. Going through the activity probably bypasses the live-room fragment that actually holds the user card, and the fragment API is the one to use. I still need to check that the fragment exposes showUserCard with this signature. The null-rank fallback to 0L stays as it is.

In the gift-count branch I switch getNumStr() to the numStr property. The parseInt behaviour is unchanged. A malformed string still throws before the label and popup update, as the comment says. A test should confirm that tapping a rank row opens the card for the right userId.